Several fields in CardGameCanvas have names that say the wrong thing about what they hold. The map's dice sprite is called a select cursor, the card-pick panel is called a direction pad and a popup, the chosen character index is called a color, the boy and girl sprites on the select screen are called A and B, and the flag that stops sprite animation is called useCache. Anyone reading the roll, card-pick or resource-loading code has to work out from the comments what each field really is. The fields should be renamed to match what they represent, with no change in behaviour. The tests that read these fields directly must follow the new names.

The canvas keeps its game objects in public fields, and several of those names do not fit what the code does with them. selectCursor is created from resource ids 4 and 5, which are sz.png and sz.bin. It sits at the screen centre and moves through states 0, 1 and then 2..7, and its state minus one becomes playerSprite.steps. That is a dice. The comments around it already call it "the dice", so the name is the odd one out. directionPad is built as an eight-entry Menu in openDirectionPad, and its entries match the 2 × 4 card grid painted for state 10. A pick on it sets pendingAction to a card result from 1 to 6, so it is a card-pick menu, not a direction control. popupActive only gates whether state 10 passes keys to that menu. closePopup tears it down and sets pendingMapInput.

playerColor is set from the selectPlayerMenu index. It picks boy.png/boy.bin against girl.png/girl.bin through the ids playerColor × 2 and × 2 + 1, and it is joined into the player_, resultbg and mapHard image names. It selects a character, not a colour. selectSpriteA uses resources 0 and 1 (boy) and selectSpriteB uses 2 and 3 (girl). useCache is documented as "When false, sprite animations stop advancing", and drawSprite uses it only to decide whether advanceAnimation runs. It has nothing to do with caching.

I could get by with better comments on the existing names, and in places that has already been tried. The result is comments that fight the identifiers, such as "the dice" sitting next to selectCursor. A pure rename is cheap, and since every access goes through the field names, the compiler catches any use I miss. I will rename dice, cardPickMenu, cardPickActive, character, boySprite, girlSprite and animating. I will also rename the two private helpers to openCardPick and closeCardPick so the call sites read the same way. The comments that speak of "color" in the file-name and sprite-id explanations need to say "character", or they will drift again.

Behaviour must not change at all. The menu callback compares by reference, checking first against the card-pick menu and then against selectPlayerMenu. That comparison still works because only the field name changes. The roll logic, the Math.abs(random.nextInt() % 6) ranges, the pendingCountdown of 10 and the 20 anchor in drawImage all stay as they are. The release method that nulls resources has to null the renamed fields too, or the references will be kept alive after System.gc().

These fields are public, and useCache and muted are static, so other code may reach them. The map tests read playerColor, selectCursor.visible and directionPad, and they must move to character, dice.visible and cardPickMenu. Any other references to the old names, including any external writer of useCache, still need a project-wide search, because a stale one will simply fail to compile.

For tests, the existing map tests already pin down the behaviour that matters. After selecting character 1 the canvas holds character == 1, level 0 and money 100. Pressing fire makes the dice visible and a walk rolls between 1 and 6. The card-pick menu pointer moves as expected and the turned card takes effect. If those pass under the new names, the rename has preserved behaviour.